The naming around the per-player panel is misleading. In PlayerPanel the Launcher a panel belongs to is stored as `round`, and the RankingScreen handed over in `show()` is held in a field called `listener`. Callers fetch a launcher's panel through a getter named as if it returned a screen, and local variables use names like `sc`. Anyone reading the touch handlers, the next-round loading or CampaignScreen's transition code has to work out what each thing really is. These should be renamed to say what they hold. Behaviour must not change.

Right now PlayerPanel keeps its Launcher in a final field named `round`. It uses that field to read `playerNumber` for the Player superclass, to build the icon names for the info frame and the frame sprite from `getColorName()`, and to call `onShotFinished()` from `release()`. The RankingScreen passed into `show(RankingScreen, boolean)` goes into a package-visible field called `listener`. The touch handlers then reach through it: Yes, No, Cancel, Restart, Continue and Home, plus the QuitAction, RestartAction and ContinueAction completions. Nothing is broken. The names are just wrong. A Launcher is not a round, and `listener` hides that this is the ranking screen that adds and removes bubbles, changes level and goes back to the menu.

I'll rename the field and constructor parameter to `launcher`. I'll rename `listener` to `rankingScreen`, along with the parameter of `show()`. I'm not changing the type or bringing in an interface, because the handlers call several RankingScreen methods. A narrow listener interface would change the design instead of the names. Since `rankingScreen` stays package-visible, every handler that reads `panel.listener` has to switch to `panel.rankingScreen`. The comments that say "listener" or "round" should follow, including QuitAction's note that the field is read when the action completes.

There is a second half to this. The Launcher getter that returns the panel is badly named too, so `getScreen()` becomes `getPanel()`. That touches CampaignScreen's `scheduleTransition`, `saveSelections`, the ready count and the touch dispatch, and I'll rename the local `sc` there to `panel`. LoadNextRoundTask gets the same treatment. It should also stop casting the result of `host.players.get(...)` to Launcher. CampaignScreen already assigns that result to a Launcher without a cast, so the cast looks redundant, though I'll let the compiler confirm it. The Launcher class itself, plus any other callers of `getScreen()`, still need a look so nothing is missed.

No logic changes. The post-increment of `playerCount`, the single "LegacyRc" key and the timing of when `rankingScreen` is read all stay as they are. The existing CampaignJobsTest should only need `getScreen()` switched to `getPanel()`. It should still confirm that a joined phone's panel can be reached by name, that the first launcher keeps the same panel instance, and that the legacy remote's panel becomes ready when ENTER is pressed.